The scenario-names test only proves that names load, save locally and reject an empty field. It never checks that confirming the screen actually sends the names to the device. The send path can break while the test still passes. The test should cover the real transmission end to end so regressions in sending are caught.

Right now the test starts the activity with only "firstAuth" set, so there is no connected controller. Tapping "Confirm" shows "Successfully Send" and leaves 24 scenario rows, but nothing observes what goes out on the wire. To check sending, I start the fake Controller first. I then give the launch settings pointing at it: the device id and pass, the server IP and the change-IP keys on 127.0.0.1, and wifi on. I wait up to 10 seconds for menu._connected before doing anything else. After the existing assertions I build the expected record, "/sendLink senario" followed by "##N1" through "##N24", and poll Controller.log() for that record plus a newline, again with a 10 second limit. The newline anchors the end of the record, so a longer list doesn't also match.

Polling inside a lambda is awkward with Controller.log() declaring a checked Exception. So log() now wraps the IOException in an UncheckedIOException. The test name changes to say it also covers sending.